When the prescription print layout with photos draws its two images, the input streams in iss[0] and iss[1] are never closed after ImageIO.read, whether the read succeeds or fails. Repeated printing can leak file handles or other resources. Both streams should always be closed once their image has been read.

In the photo layout, each image is read with ImageIO.read from an element of iss: iss[1] for the 80x60 picture placed inside the frame at x 20, and iss[0] for the image drawn at Y_LINE_SYASHIN_RECT2 offsets. An IOException is caught and swallowed, so the image can stay null and still reach PrintUtil2.drawImage. Nothing closes the stream in either path. ImageIO.read does not close a stream it is given, so the stream stays open until the caller closes it.

I am adding a finally block to each existing try that closes the matching stream, with its own try/catch that swallows a failure on close. That keeps the current tolerant handling and leaves the null-image behaviour as it is. I am not switching to try-with-resources, because the streams are created before these blocks, probably somewhere else. It still needs checking whether any later code reads iss again after this point, since it would then get a closed stream. It also needs checking whether iss elements can be null, because the close call would then throw a NullPointerException. A test should confirm that both streams end up closed, both after a successful read and after an IOException.